On the settings screen of a signed-in user, the mark-as-read delay row shows the current delay, but tapping it does nothing, so there is no way to change how many seconds pass before a message is marked as read. Tapping the row should open a small dialog where the user enters the delay in seconds. The value should be saved and still be there the next time settings are opened. When the mark-as-read switch is off, the row should not respond to taps, and the saved delay should become 0. Right now the setting can be seen but not used.

Today the presenter builds `markAsReadPicker` with `ViewModelFactory.createAlertItem`. It passes the stored `autoMarkAsRead` value, or 5 when that value is 0, in `TimeUnit2.SECONDS`, and ties the picker's enabled state to `markAsReadSwitch.isOn()`. The activity wires its own click handling through `press` for favorites, about and privacy policy, but it never wires the delay row (`binding.bottomBar`). So the picker's state exists, and nothing on screen opens it.

I'll add a click listener on `bottomBar` in `SettingsActivity`. It opens a dialog only when `getMarkAsReadPicker().isEnabled()`, so the row follows the switch through state that is already there. The dialog inflates the duration picker layout. I'd rather bind the value field and unit spinner directly to the picker, using `BindingAdapters.bindTextFieldViewModel` and `PickerSpinnerBinder`, than copy values back and forth. That way edits apply as they are typed, and OK only dismisses. It reuses the existing binding helpers instead of adding separate dialog-to-model plumbing. The delay is stored as a whole number of seconds under "AutoMarkAsRead". A spinner offering other units would let the user pick something that doesn't map cleanly onto that number, so the presenter should switch to `createAlertItemWithSingleUnit` and keep seconds as the only choice.

There are a few edge cases. With the switch off the stored value is 0, but the picker still shows 5, so turning the switch back on starts from a usable delay. When the switch turns off, the row must stop being clickable, and a tap must not open a dialog even if a click arrives. The guard on `isEnabled()` covers that beyond the view's own clickable state. Reopening the screen has to show the saved value, which depends on the presenter reading the preference again. That probably already happens.

The test in `SettingsActivityTest` should find the row by its visible text, meaning the number plus the seconds label, and click it. It then sets the value field to 12, presses OK, and waits until the preference reads 12. Next it finishes and restarts the activity, finds the row now reading 12, and checks that it is clickable. It toggles the mark-as-read switch, waits for the row to become unclickable and the preference to become 0, clicks the row, and asserts that the latest dialog is still the earlier one, meaning no new dialog opened.